When the 24-hour cache for the Downloaded list lapses, the list is emptied and the user's saved articles are lost, since they cannot be re-fetched. Clearing an expired category also skips articles, so some stale ones stay behind. Downloaded articles should never expire, and clearing should remove every article.

In ArticlesListDataSource the constructor calls emptyCurrentCategory() whenever isCacheValid() is false. It does this for every category, including -2, which is the Downloaded list. That list only lives locally, so emptying it deletes what the user chose to keep. I will skip the expiry check for categoryId -2. I am not changing isCacheValid() itself, because the exception belongs at the point where the category is cleared.

emptyCurrentCategory() loops over live Realm results. An article tagged only with this category is removed from Realm, and then i is decremented. An article with several categories only has currentCategory removed from its list. That second article also drops out of the live results, but i is not decremented, so the next article is skipped. I will decrement i in both branches. A test should check that an expired category with mixed single- and multi-category articles ends up empty. It should also check that multi-category articles keep their other categories, and that Downloaded survives past 24 hours.